When a web page inside the app's in-app browser pushes a goods item with is_close set to 0, nothing happens: the goods detail does not open. The same is true for pushes that open a live ad or a store. Only is_close 1 or an absent is_close currently navigates. Any present is_close value should navigate, and only 1 should also close the web page. Pages that want to keep themselves open behind the detail are broken today.

In JSAndroidInterface, each push handler checks is_close. When it is null, the handler routes. That covers HomeRouterKt.goodsInfoRoute for goods, posting HomeLiveADEvent for live ads, and StoreMainActivity.go for stores. When is_close is present, the route call sits inside the "1".equals check together with getActivity().finish(). So a value like 0 falls through and does nothing at all. The fix is to move the route call out of that check and into the else branch so it always runs. The check then only guards finish(). I do this in all four handlers that share the pattern, not just goods, because they have the same defect. I keep the null branch as it is rather than merging the branches. That keeps the change small and leaves the existing "不关闭" and "关闭" structure readable. Values other than 0 and 1 now navigate without closing, which matches the intent of "close only on 1".

For the test, I extend the existing WebEntryTest. It already reaches AgentWebActivity on /servicecontract and has the JSAndroidInterface registered as "android". I call pushGoodsInfo with goods_id 1, goods_type 1 and is_close 0. Then I assert that the settled activity is FarmGoodsDetailActivity and that the web page is not finishing. This pins down both halves: the detail opens, and the page stays open behind it.